The request-building helper and the `NetworkRequest` type have moved to new packages, and the old factory is being retired, so this lock-handle class needs to follow them or it will stop compiling. It also calls the work database's pre-query guard through a cryptic one-letter method name; that call should use the descriptive name that says what it checks.

Right now the class imports `NetworkRequest` from `app.requests` and builds the outgoing request through `HttpClientFactory.createRequest(networkRequest)` from `app.network`. It then hands that request to `RealCall(client, request, false).execute()`, which blocks until the response comes back. With the type now living in `app.net.request` and request construction moving to `TlsClientFactory.buildRequest` in `app.net.tls`, I point the imports and the call site there. `NetworkResult` and `HttpClients` stay where they are. I'm assuming `buildRequest` produces the same request that `createRequest` did. That needs a look, because any differences in headers or TLS setup would change what `RealCall` sends.

Separately, the dependency query calls `database.b()` on the `WorkDatabase` before running its cursor. I rename that call to `assertNotSuspendingTransaction()`, which probably requires the matching rename on the database class; I still need to confirm that. The query itself and how the result list is sized stay as they are. Other callers of the old factory or the old `b()` name elsewhere need the same update. A test should check that the built request still reaches the server with the same URL and headers, and that the prerequisite query still returns the right work spec ids.